In UICommandFactory, two catch blocks for RepositoryServerException cast the caught exception to its own type before passing it to showRepositoryErrorDialog. The cast does nothing and only adds noise and possible compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Two places in UICommandFactory catch RepositoryServerException and hand it to showRepositoryErrorDialog(component, ...) with an explicit cast to RepositoryServerException. The first is after a catch for RepositoryServerDuplicateObjectNameException, around the folder rename. The second is in the method that works with object.getVersions() and returns null on failure. In both catch clauses the variable e is already declared as RepositoryServerException, so the cast is a no-op. It still looks as if the caught type were wider, and tools flag it as redundant.

I'll pass e directly. The static type of the argument stays the same, so overload resolution should pick the same showRepositoryErrorDialog as before, and the error dialog and the null return stay as they are. No test can observe the difference. It is enough that the project still compiles and the redundant-cast warnings go away.